The ad SDK's source is full of misspelled identifiers: DownReveiver, h5MAp, postion, parseInstallDada, SharePerenceUtil, checkRequesState, paserPoster, getSpecilaDataFromServer, mCurrentPostion and others. They make the code hard to search, read and review, and new code keeps copying the typos. The identifiers should be spelled correctly across the whole project, consistently at every declaration and use. The build must still pass and runtime behaviour must stay exactly the same, including the broadcast action and the intent extra keys that other components rely on.

This web-view ad class defines an inner BroadcastReceiver called DownReveiver. It registers an instance of it in initView for the "com.report.download" action and forwards download progress to the page through javascript:ad.changeProgressBar. It also keeps a public static HashMap named h5MAp that maps adgroup ids to the app ids parsed from the page's "id=" parameter. When it strips ".apk" from file names it uses a local called postion, and when it reports an install it calls JsonParseUtil.parseInstallDada. All of these are misspellings. The same typos, along with SharePerenceUtil, checkRequesState, paserPoster, getSpecilaDataFromServer, mCurrentPostion and calssifyExit, appear in the dialogs, InterstitialView, AdItemAdapter and AdDataManagement.

I want a pure rename with no behaviour change. In this file, DownReveiver becomes DownReceiver at both the class declaration and the field type and constructor. h5MAp becomes h5Map at the declaration, the put in the URL-parsing path and the get in onReceive. postion becomes position, and the call changes to parseInstallData. Changing only some spellings is not an option, because declarations and call sites have to move together or the build breaks. JsonParseUtil, SharePerenceUtil and ServerRequest have to be renamed at the source so that every caller resolves. That covers the utility classes, and probably the file rename for the SharePreferenceUtil class as well.

The main risk is the public static h5Map. It could be read from outside this class, so before I change it I need to search the whole project for h5MAp. Any code that reads the download map or calls the old JsonParseUtil names also still needs checking. The inner receiver class is package-visible, so anything in the package that names DownReveiver has to be found too.

Some strings look misspelled but are not identifiers, and I have to leave them alone. The intent extras "downId", "filesize" and "filedownlingsize" are keys shared with whatever sends the "com.report.download" broadcast. The SharedPreferences keys "isFirstShow" and "is_first" are already stored on user devices. The JavaScript function name is part of the contract with the page. Renaming any of these would silently break communication or reset saved state, so only Java symbols change and string contents stay as they are.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should confirm that a broadcast on the download action with a known downId still produces the same changeProgressBar call with the mapped app id. It should also confirm that a successful install report still marks the adgroup in isDownMap, and that the first-show and is_first flags read and write the same preference keys as before.